Many Robolectric tests repeat the same startup steps: load the app, wait for the loader thread to start the main activity, then start it. Each test class has its own private copy, and the copies use different timeouts. I want one shared way to start the app, so the tests stop drifting apart and stay short.

Right now PolygonEditorTest has a private start() that calls AppHost.load(), waits with AppHost.runUntil until shadowOf(app).peekNextStartedActivity() is non-null (5000), and returns AppHost.startNext(). MediaHost.start(), EffectMoonTest.startApp() and ElementSetTest.startApp() are near copies. SettingsScreenTest, ConfigurationFileTest, ProjectPresentationTest and PolygonEditorRulesTest write the same three steps inline. The copies do not agree on the wait: EffectMoonTest and ElementSetTest allow 10000, the others 5000. The need is plain duplication. The loader hands over by starting the activity, and every test has to wait for that.

I'll give AppHost a start() that returns the ActivityController and have every caller use it. I'm not adding another test-side helper like MediaHost, because the app tests and the game tests both depend on AppHost. Its timeout needs a look. It should probably be the longer 10000, so the slower effect and element tests don't start timing out. After the switch, unused imports have to go: Application here, and shadowOf, RuntimeEnvironment and ActivityController elsewhere. The MediaHost comment that says to call downloadsFrom before start() also needs updating. The existing tests already check that startup works; they should still reach a live activity through the shared start.